The static accessors on VodDetailOtherActivity have opaque numbered names like access$6100, access$6102 and access$6600, and the anonymous-style classes for the countdown timers and WebView clients call them by those names, with comments that repeat them. Someone reading VodDetailOtherActivity$48's onFinish cannot tell that it checks the second-parse "play go" flag, reports an error on the player, and sets that flag. I want the accessors to carry names that describe the field or object they touch, and every caller and comment to use them. Behaviour should stay the same.

Right now VodDetailOtherActivity$48 is a CountDownTimer whose onFinish runs a state machine keyed on scrambled strings. At one point it reads a boolean through VodDetailOtherActivity.access$6100(activity) and picks the next check state from that. Another case calls onError on whatever access$6600 returns. A third case writes true through access$6102. The class comment and the comments inside the method refer to these numbered names. That is accurate, but it says nothing about what the flag or the object is.

The cause sits in the owning activity. access$6100 and access$6102 get and set mSecondPlayGo. access$6600 returns the player from VodDetailActivity.access$6300, a VodVideoPlayer. Nothing in the names shows this, so every caller has to be traced back to the activity to learn the meaning. The same applies across the sibling classes: $45 uses access$3000, access$3002 and access$6300, and $49 also uses access$6700 and access$6800 for the second WebView and timer.

I'm renaming the accessors rather than inlining field access. The inner classes reach the activity's state only through these static helpers, and keeping them as statics means each call site changes by name alone. access$6100 becomes getSecondPlayGo, access$6102 becomes setSecondPlayGo, and access$6600 becomes getSuperPlayer, matching the superclass accessor it forwards to, which is being renamed the same way. The set/get pair makes the flag's role obvious in onFinish: the flag gates which path runs, and the method only ever sets it to true. I'm keeping the existing comments and only swapping in the new names, since what they say about control flow still holds.

In this file the work is mechanical: the class comment, the onFinish comment, the inline comment at the flag read, and the three call sites. The scrambled state strings and hash constants stay exactly as they are; I won't touch or interpret them. The one thing to watch is dangling references. Every caller of each old name must move, or the build breaks. In the activity, access$4600 duplicated access$4500 (both return context), so any caller of it needs to point at getContext. Its callers, and any remaining users of VodDetailActivity.access$6300, still need a look across the other changed files.

The behaviour I'm preserving matters. $49's onLoadResource sets the same flag before it stops the WebView, cancels the timer and calls onSuccess on the same player. The timer in $48 branches on that flag, so the two paths can't both report. The rename keeps both sides pointing at the same mSecondPlayGo field through matching getter and setter names. Swapping getter for setter anywhere would silently break that coordination, so I'll check that the one-argument call stays a getter and the two-argument call stays a setter.

A test should pin down observable behaviour, not names. Take the case where a matching resource has already loaded: the flag is true when $48's onFinish runs. Take the case where the timer fires first with the flag false. In each, a test should check how many times onError and onSuccess are called on the player. After onFinish, the flag must still read true if it was true before. Beyond that, the suite should compile with no reference to any old access$ name left.